Loading playlist sources crashes when an entry or a cached source file name has the category separator but nothing after it, meaning an empty URL. Such a category should load with an empty URL, and the sources after it should still load.

In `PlaylistStore`, a source name and URL come from `split(categoryUrlSeparator)`, and index 1 is taken as the URL. This happens in two places: the text entry (`obj`) and the cached file name with the part after `str4` cut off. Java's one-argument `split` drops trailing empty strings. So when the text ends with the separator, the array has only one element and `[1]` throws `ArrayIndexOutOfBoundsException`. In the first place, the guard `indexOf(...) < obj.length() - 1` probably only helps when the separator is one character long. A longer separator at the very end still gets past it. I haven't checked what condition guards the second place.

The smallest fix is to pass a limit of -1 to the split that reads the URL. Trailing empty parts are then kept, and an empty URL becomes "" instead of throwing. This matches the "" the code already uses for the no-URL case. I leave the name splits alone, since index 0 always exists. A test should load a source whose name ends with the separator and check that the URL is empty and that the later sources still load.